The class list screen builds its rows with a generic class-list adapter in the top-level adapter package, unlike other class-related adapters. It should use the class adapter that shows each class's id and name, kept with the other class adapters, so listing looks consistent.

ClazzListActivity fetches classes through GetClazzBySchoolIdTask. In successCallback it casts result.getObject() to List<Clazz> without a check and wraps that list in a ClazzListViewAdapter from the flat adapter package. Class adapters are being gathered into a clazz subpackage, and one there binds a class's id and name. This screen should use it rather than keep its own older adapter. The constructor shape stays the same, taking the activity as context and the list, so only the import and the instantiation change. The local variable name can stay as classListViewAdapter to keep the change small.

I still need to check whether anything else uses ClazzListViewAdapter before deleting it, and whether the new adapter's row layout and view ids fit what this screen expects. Any item-click handler that reads from the adapter also needs a look. The unchecked cast stays as it is. A test should confirm that a list returned by the task shows one row per class with its name, and that an empty list shows no rows without crashing.